The Radio48637 station screen does not show cache status once its cache service binds, and it does not drop its track list loader when the service disconnects. It should request its own cache file, distinct from Radio48636's, track cache status while bound, and clean up on disconnect.

Right now `onServiceConnected` sets `serviceBusy`, passes "Radio48637_cache.dat" to `setCacheFile`, and then calls `Radio48637.access$4400()`. On disconnect it clears `serviceBusy` and calls `access$7100(radio)` and `access$4400()`. These helper names are unclear, so the effects are hidden. Nothing here starts a cache status task, and `backgroundTask` is private, so this connection could not set it anyway.

I will make `backgroundTask` package-visible. On connect I will ask the service for the cache with `requestCache`, keeping the same file name so the two caches stay separate. Then I will create a `CacheStatusTask`, point its `radio` at the activity and execute it. On disconnect I will set `trackListLoader` to null directly. The opaque calls become `Radio48637.getRepeatMode()`, matching how the player service connection now reads the repeat mode. `trackListLoader` is now a `TrackInfoTask2`, so clearing it needs no extra helper. I still need to check that `requestCache` exists on the cache service. `StationScreensTest` should gain a Radio48637 row so its track titles get checked like the other stations.